The data-binding classes each import a click-forwarding helper from a different package, and each uses a different nested interface name: ClickListener, ClickCallback or Listener. All of them use the same onClick(int, View) signature. Every binding should move to one shared indexed click helper with a single interface and callback name. This stops the duplication and the naming drift between feature modules.

Right now this binding implements ClickHandler.ClickListener from callback.ClickHandler. It builds its listener as new ClickHandler(this, 1), and onClick(int flag, View view) ignores the flag because there is only one handler. Sibling bindings import ClickHandler from callback, listener and bj, and implement ClickListener, ClickCallback or Listener. The behaviour is the same everywhere. Only the location and the names differ. That is the reason to converge.

I'm standardising on indexed.click.ClickListener with a nested ClickHandler interface whose method is onItemClick(int, View). I'm not picking one of the existing helpers, because each sits in an unrelated package. Renaming the method makes the source-id dispatch clearly separate from View.OnClickListener.onClick. In this file the change covers the import, the implements clause, the method name and the constructor call. The body, the null checks and the id 1 stay the same. Every other binding must switch in the same pass, or the old helpers can't be deleted. The helper should still probably be checked to confirm that it forwards the view and the source id unchanged. A test should confirm that a click runs the item's onDismiss only when both the item and the callback are non-null.